On the 三伏贴 print screen, changing the sheet selection quickly can leave the preview and the printed output wrong. One example: tick 全选 and then untick 病历单 at once, while the two-sheet preview is still being built. The preview and the printed file can then show the stale selection or a mix of both. What the user ends up with should match the last selection made. In that example, one page with the plaster prescription (herbs and acupoints) and no 病历单 content.

Every selection change calls getPrintPrescriptionList. That sends a request, and each answer's onResult goes on to build the pages through asyncLoad. asyncLoad starts a fresh Thread each time to run createPresPdf. All builds write the same path, and probably the same pageSize. preView reads that file. So two ticks in quick succession can run two builds side by side against one file. An earlier request whose answer comes back late can also overwrite the result of a later request. The preview can even read a half-written PDF.

I am fixing it in two layers. First, I number the requests with a counter, printRequests. Each call captures its own value, and onResult drops any answer whose value is no longer current, so only the last tick's answer gets built. Second, I move builds onto a single-thread executor shared across instances. This replaces the ad hoc threads, so builds run one at a time in the order they were asked. I also mark createPresPdf and preView synchronized, so the preview waits for any build already under way instead of reading a partial file. I prefer this to cancelling or interrupting threads, because the PDF writer has no clean cancel point.

On the empty-selection path, I take the counter at the top, before the empty check. Clearing the selection then also invalidates any answer still in flight. The check in onResult sits before the empty-list handling. One thing to look at: a dropped stale answer does not close the dialog, and that is fine only if the current request's answer does. The test selects all and then immediately unticks 病历单. It waits for exactly one preview page and prints. It asserts that the output contains 延胡索 and the acupoints and does not contain 病历单号.